Listener callbacks across the app still use placeholder parameter names like arg0 through arg3. In the appraise screen's text watcher this hides what each argument means. The parameters should carry their real meanings so the callbacks are easier to read and maintain.

The TextWatcher attached to appraiseEdit declares afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged with the same placeholder names. The only body with logic is onTextChanged, which calls submitButton.setEnabled(true) on any edit and reads none of its arguments. So the names can change without changing behaviour. The trap is that the two int-heavy callbacks have different argument orders. beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), and naming them by position would mislabel one of them.

I'm using the platform's own names rather than inventing descriptive ones, which keeps the signatures consistent with what readers already expect. The same cleanup probably applies to other listeners in the app: gesture callbacks, map search results, and item clicks, where "position" reads better than "arg2". Where a body uses a parameter, every reference has to follow the rename. No test is needed beyond checking that submit still enables on any edit, including clearing the text.